The hero status panel drawn in InventoryScreen's render path for the type 0 case is hard to read. It copies the Graphics parameter and the screen object into extra local aliases, g1 and view, and then uses those aliases for every drawing call, while the rest of the method uses g and this directly. I want this branch cleaned up so it reads like the surrounding code. The faces, state bars, stat numbers, gold display and clip reset must look exactly the same as today. This is a readability cleanup only, with no visible change.

In the type 0 branch the method starts by assigning g to a local g1 and this to a local view, and neither is ever reassigned. Everything after that goes through them. The panel height comes from view.maxRows times Screen.rowHeight plus 20, and the width from view.menuWidth. The highlight box and button frame are drawn at (4, 2). Then the loop over view.game.players draws each Fighter's face, the statebar frames, the HP/MP bars and the stat numbers at rowY = k2 * 43 + 3. After the loop come the gold icon and the money value near view.screenHeight, and finally g1.setClip resets the clip to the full screen. Because each alias is identical to the value it copies, the aliases add no behaviour. They only make this branch read differently from the type 7 branch and the others, which use g and this directly.

The fix is a mechanical substitution: g1 becomes g and view becomes this, throughout the branch. I considered the opposite, pulling the whole block out into a helper that takes a Graphics and the screen object, since that is what the alias pattern looks like it was reaching for. But nothing else calls this drawing logic, and a new method would widen the change for no gain. Inlining the aliases keeps the method's shape and makes the branch consistent with its neighbours.

The risk to watch is a missed occurrence. If any g1 or view reference survives, compilation fails, so the compiler catches it outright. Beyond that I must keep every coordinate and argument identical: the 43-pixel row stride, the offsets 75, 89 and 85, the +11/+28 and +13/+30 y offsets, the 36 and 3 bar dimensions, the gold position at screenHeight - 22 and the number at screenHeight - 14. The order of the boolean flags passed to drawStatBar and drawStatNumbers must stay the same as well. The existing comment about the 43-pixel hero block should stay, because it still explains rowY.

Nothing outside this branch has to change. The rename is local, and g and this are already in scope in this method, since the other branches use them.

For testing, the meaningful check is that rendering the type 0 panel gives the same output as before. A test could use a mock or recording Graphics and check that the calls are the same, in the same order, with the same arguments, for a party of one and a party of several heroes. It should also cover a hero whose FaceCache.getFace returns null, where the face draw is skipped. Finally it should confirm that the clip ends up at 0, 0, screenWidth, screenHeight.